GridViewForScrollViewTwo contains its own copy of the "show every row inside a ScrollView" measuring hack. The sibling GridViewForScrollView widget probably already does the same job. Keeping two copies means a fix to one can be missed in the other. I want a single source of that behaviour, with both widgets still laying out identically.

Right now GridViewForScrollViewTwo extends GridView directly and overrides onMeasure. The override keeps the width spec and replaces the height spec with MeasureSpec.makeMeasureSpec(Integer.MAX_VALUE >> 2, MeasureSpec.AT_MOST), so the grid expands to show all rows instead of scrolling inside its parent. That is the usual trick, and GridViewForScrollView probably holds the same override. The better fix is to make the Two class extend GridViewForScrollView and drop its own onMeasure, keeping only the (Context, AttributeSet) constructor that calls super. I keep the class rather than deleting it because layout XML probably still refers to it by name, and removing it would mean hunting down every use.

This only holds if GridViewForScrollView exposes a (Context, AttributeSet) constructor and measures height the same way. I still need to check both. Any difference there would change how screens using the Two variant render. A layout check should confirm that a grid with many items inside a ScrollView still reports its full content height and shows every row.